The customer center screen has two problems. If the configured contact text uses an uppercase or mixed-case line break tag such as "<BR>", or ends in a break with nothing after it, opening the screen can crash instead of showing the two contact lines. Separately, when a request starts, the processing dialog is closed a few seconds later, but that delayed close can hit whatever dialog is showing at that moment, or crash if the screen is going away. Contact text should show correctly in any tag case, and only the processing dialog should be auto-closed.

The contact block checks for "<br>" after lowercasing the app_cscenter value, but then splits the original text on the literal "<br>". A value written with "<BR>" passes the check, the split returns a single element, and reading index 1 throws. A value like "A<br>" also fails, because a split with no limit drops trailing empty strings. I make the split case-insensitive with an inline (?i) flag and pass a limit of -1 so trailing empties stay. That keeps the existing lowercase contains check as the gate and matches it exactly, rather than lowercasing the text itself, which would change what the user sees. A test should feed "A<BR>B", "A<br>" and "A<Br>B<br>C" and expect "A\nB", "A\n" and "A\nB", with no exception.

For the dialog, the runnable posted for 3000 ms reads the alertDialogFragment field when it runs. Every new dialog replaces that field, so if a result or error dialog appears within those three seconds, the timer closes the wrong one, which could be the dialog that tells the user what happened. I capture the current fragment in a final local right before posting and dismiss only that one. The field comment describes the runnable as dismissing through the field, so it needs to say that the runnable now dismisses only the dialog it was posted for.

By the time the runnable fires, the fragment may already be gone (closed by the user or by doPositiveClick) or the activity may have saved its state. So I check isAdded() and use dismissAllowingStateLoss() to avoid the IllegalStateException that dismiss() can throw there. A test should show a second dialog within the window and confirm it survives the timer, and should background the activity before the timer fires without a crash.